In successor/predecessor mode, the content view gets the two relation lists from different sources. Predecessors come from the item's own relation field. Successors come from the item's linked IDs, looked up in the current document, so they depend on whatever document is loaded. Successors should come from the item's own successor relation field, the same way predecessors do, so both lists reflect the item's stored relations consistently.

Right now, when ModeSelector reports SUCCESSOR_PREDECESSOR, ContentView builds the predecessor rows by casting item.getValue(9) to a SubTrackList and describing each entry's item. It builds the successor rows another way. It takes AppState.getCurrent() as a ChangeEvent2, walks item.getLinkedIds(), and describes each id that the document can resolve. That path quietly drops entries when no document is loaded, when linked IDs are null, or when an id does not resolve. It also ties the view to global state. The successor relation is stored on the item in field 188, just as predecessors live in field 9. So the fix is to read both the same way.

I'll pull the field-reading loop into one private static helper that takes the item and a field id and returns the Vector of rows. Both lists then call it, with 9 and 188. The loop can iterate TrackEntry directly instead of casting each Object, probably because getEntries is typed. The ChangeEvent2 import then becomes unused, and my reading is that the AppState reference goes away with it. A null field still yields an empty list. A test should check that successors appear from field 188 even with no current document. It should also check that an item with both fields unset shows two empty lists.